TransferToBankFragment still imports the asset presenter interface and AssetView from the old mvp packages. Other fragments and AssetPresenter now use the ui.contract loader interface and the view-package AssetView. Bring this fragment in line so the asset code compiles against one consistent contract.

Right now TransferToBankFragment implements AssetView from hk.com.evdavan.stock.mvp.view. It types its bankPresenter field as AssetActions from hk.com.evdavan.stock.mvp.presenter. AssetPresenter itself implements AssetLoader from ui.contract and imports AssetView from hk.com.evdavan.stock.view. So assigning an AssetPresenter to an AssetActions field, and passing this fragment as a view, no longer lines up with what the presenter expects. The fix is to move both imports to the new locations and retype the field as AssetLoader. That matches what TradePositionFragment and TradeBuySellFragment are getting.

I'm not adding an adapter or keeping the mvp types as aliases. A second contract would just keep the split alive. Still to check: whether AssetLoader's method names match the calls this fragment makes on bankPresenter, and whether the view-package AssetView's callbacks match the overrides here. TradePositionFragment's refresh hook is also being renamed to loadData2, so the interfaces may differ in more than package. A compile of this fragment against AssetPresenter is the real check. A test would confirm that asset data still reaches the transfer screen.